Several DAO methods in PelraVanFilterTagDao (insertEntities, insertNewEntities, getIds) cast their parameter to the type it already has. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be removed with no change in behaviour.

Each of the three methods copies its parameter into a local of the same declared type. It casts to that type on the way, to ArrayList in insertEntities and to List in insertNewEntities and getIds. The cast checks nothing at runtime, because the parameter is already that type. It is noise, and static analysis flags it as redundant. The fix is to assign the parameter directly.

I could also drop the local variables and use _item throughout. That would mean touching every later use in the method bodies, and the point here is a narrow cleanup, so I keep the locals. The transaction handling, including the assertNotSuspendingTransaction calls, stays as it is. The same redundant-cast pattern appears in the meeting and filter-group DAOs and in some adapters and use cases, so I clean those up in the same pass. No new test is needed. The existing DAO tests should still pass, and the code should compile without the redundant-cast warnings.